The runnables that do background work for the messaging receivers hold their owning receiver, task or callback in a field called `outer`. The name gives no hint of what the object is, and some classes already use `receiver`. These fields should be named for their role, and the naming should be consistent across the project.

`SmsProcessingRunnable` keeps its `MainSmsReceiver` in a field named `outer` and calls `getMessage`, `storeMessage` and `extractContentValues` through it. The name `outer` probably fits an earlier layout where the runnable was a nested class. As a separate class it says nothing about what the object is. Some siblings, such as `DeleteMessageRunnable` and `ConnectivityChangeRunnable`, already have a field named `receiver` but still call the constructor parameter `outer`. So the project uses mixed names for the same thing.

I am renaming the field and the constructor parameter to `receiver`, and updating every use inside `run()`. This is a rename only, so behaviour does not change. For the non-receiver cases I am using the role name instead: `callback` for `VoiceReplyCallback` and `task` for `DeliveredSmsTask`. The fields are package-private, so any other class in the package that reads `outer` directly still needs a check. `SentSmsDelayedRunnable` is the most likely one, because it receives the runnable. No new test is needed. Compiling and passing the existing receiver tests is enough to confirm nothing else changed.